The boolean carried through level reload, load and physics-reset paths is called `flag` in some places and `custom` in others. It actually records whether the scene was already suspended beforehand. That misleads anyone reading the resume logic. It should have one consistent, descriptive name everywhere.

In LevelManager's reset path, the code reads `sceneSuspended` from the PausableEngine into a local `flag` before calling `suspendScene`. It then hands that value to PhysicsResetCallback, which stores it as `custom` and skips resuming when it is true. ReloadLevelTask and LoadLevelTask do the same through RestoreInfoCallback and EngineRestoreCallback. Neither name says what the value means, and `custom` even suggests custom levels, which is wrong. Comments currently make up for the names, and RestoreInfoCallback's inline comment becomes redundant once the name speaks for itself.

I'll rename the local, the constructor parameters and the fields to `wasSuspended` across all six classes together. The fields are assigned with `this.` because the parameter now shadows them. This is a pure rename: the conditions stay `!wasSuspended`, and the capture-then-suspend order is unchanged, so behaviour must not move. Existing tests covering resume-after-load should pass untouched. If any exist, a test that an already-suspended scene stays suspended after reset is worth keeping green.